CodeSetEntry has no readable text form for the info views, so showing an entry gives nothing useful about what it holds. Info views need a multi-line summary: the entry's label, each code with its text, and its weights and state expressions when present.

Today CodeSetEntry only exposes its parts through getters such as getLabel and getCodeset. Anything that wants to describe an entry has to put the text together itself. Other beans are gaining a toInfo method for the information pages, for example PluginBean with "class:", "enabled:" and numbered parameters. So I give CodeSetEntry the same kind of method instead of overriding toString. toString may already be relied on elsewhere, which probably needs a look, and info text is a separate concern.

The output starts with "label: " and the label. Then comes one line per entry of the _codeset LinkedHashMap, as key, colon, value, so the codes keep their insertion order. Then "weights:" if _weights is non-null, and "states:" only if _stateExpressions is non-null and not empty. I iterate with a raw Iterator and Map.Entry to match the file's pre-generics style. A null _codeset must not throw; it simply yields no code lines. A test should pin down the order of the lines, the newline separators, and the omission of each optional section when null or empty.